The valet parking record form no longer recognises which record it is filling in. The parking service now lives at a different address, and the screen still expects the old one, so pickup, parking, retrieval and handover records open with no title. The configured requirements for description, photos and customer signature are also not picked up, and the signature section appears where it should be hidden. Each of the four record types should again get its own title, its own requirements and the correct signature visibility.

In WriteRecordActivity, setup reads the "url" extra and the serializable dataEntity. It then compares url with full, hardcoded addresses for pickup_car, stop_car, pickup_car_record and handover_car under Valet_parking. The matching branch sets requireDesc, requireImage and, for pickup and handover, requireSign from dataEntity.getConfig(). It also sets the title. The stop_car and pickup_car_record branches hide mBinding.lLsign. All four literals still use the old host. Whatever builds the extra now probably uses the new service base, so no branch matches. The title stays "", the require flags keep their defaults, and lLsign stays visible for parking and retrieval records.

The smallest fix is to point the four literals at the new host so the exact comparisons match again. I could instead match on the path tail, or on a shared base constant. That would survive the next move, but it would change how the screen decides its mode, and I have not checked how callers assemble the URL. I still need to look at where the "url" extra is built and confirm it now yields exactly these strings, trailing parts included. Any other place that compares against the old host needs the same update.

A test should open this screen once for each of the four URLs, with a dataEntity whose config sets distinct values. It should check the title text for each record type, that lLsign is gone for stop_car and pickup_car_record, and that it stays for pickup_car and handover_car. The new ParkingTest drives the detail screen through a shell server that answers by Valet_parking paths, so this case probably fits alongside it.